For the account-info request and the default account request, the HTTP response handler never closes the response. Each call can leave a connection or body unreleased, and it is worse when the view has detached and the result is ignored. Every response should be released.

In `onResponse`, the case 1 branch casts `target` to `AccountInfoPresenter` and the default branch casts it to `AccountPresenter`. Each then checks `hasDelegate()` and reacts to `response.isSuccessful()`. Neither branch calls `close()` on the response. When the delegate is gone, the response is dropped with nothing to release it, so the underlying resources probably leak until something else reclaims them.

I'll call `response.close()` right after the cast in both branches, before the `hasDelegate()` check. That way the response is released whether or not a delegate is still attached. Closing it inside each success or error path would cover less. `isSuccessful()` only looks at the status code, so closing first should not change that check. I still need to check that neither branch later reads the response body, because reading after close would fail. A test should confirm that the response is closed both with and without a delegate, and that the success and failure UI calls still fire as before.